The view binding classes, OtherSpecsRecyclerItemBinding among them, depend on a custom ViewBinding interface, a ViewFinder helper and an R.ViewIds id class. The wanted outcome is that they use the standard AndroidX view binding API and normal R.id resource ids, so the bindings match the usual Android setup.

Today OtherSpecsRecyclerItemBinding implements v4.ViewBinding. In bind() it reads the id of btnVariab from R.ViewIds and looks the view up with p9.ViewFinder.findChildViewById(id, rootView). The same pattern runs through the other bindings, and they do not even agree on the lookup method: some call find, some findChildView, some findChildViewById. I want every binding to implement androidx.viewbinding.ViewBinding, take ids from R.id, and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so each call site has to swap them rather than just change the class name.

The missingId labelled block stays the same. A null lookup still breaks out with id set to the missing view, and the cast to AppCompatButton still throws ClassCastException if the type is wrong. The other binding classes need the same change. Build files probably need the AndroidX viewbinding dependency; I still need to check that. A test should bind a layout that is missing btnVariab and confirm that the error names that id.